In the QR scan screen's window-insets handler, the local variable holding the API 30+ insets is named `navigation`. It actually holds all system bars, top status bar included, so the name misleads anyone reading the padding logic. It should be renamed to match what it holds, with no change in behavior.

On SDK 30 and above, the root's `setOnApplyWindowInsetsListener` gets the `WindowInsets.Type.systemBars()` insets and pads the root view on all four sides with them. The local is called `navigation`, which suggests only the navigation bar. But `systemBars()` also covers the status bar, and the top inset is used too. The name is wrong, not the behavior. The pre-30 branch already uses the combined system-window insets, so both branches mean the same thing. A name like `bars` states that plainly.

I'm only renaming the local. I considered narrowing the query to navigation bars to match the old name, but that would drop the top padding and change the layout, so the name should follow the code, not the reverse. Nothing else references the local, so nothing else changes. There's no new behavior to test. A check that padding still equals the system-bar insets on all sides would only confirm the rename changed nothing.